The property list screen relies on bare literals. It reads the favourites and recently-visited modes through hand-typed extra keys, one of them misspelled as "isVisted", which must match whatever the menu screen sends. It passes raw integers as snackbar durations. These silently break if either side changes. Please tie the keys to a single shared definition and use named snackbar durations, with no change in behaviour.

Today onCreate checks the intent for the string keys "isfavorite" and "isVisted". Favourites appends mls_favorite=1 to the URL. Visited switches to fetchrecentproperties. Both hide btnMenu. These keys only work if the menu screen writes exactly the same strings, and the misspelling shows how easily the two could drift apart. I'll read both keys from the constants the menu screen defines, so sender and receiver share one definition. I'm not renaming the string values themselves, because any other caller that still uses the literals would then quietly fall through to the filter branch. That's worth a search across the project. On a JsonParseException the screen calls CustomAsyncTask.showSnack with 0. As far as I know, Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1, so swapping the literal for the named constant should keep the timing identical.

The same clean-up belongs in the login, profile, detail and adapter code. Those places pass 0 or -1 in the same way, so I'll map 0 to LENGTH_LONG and -1 to LENGTH_SHORT. The adapter's startActivityForResult should also use a named request code owned by this screen instead of 0. Whether onActivityResult here compares against that code still needs a look. A test should check that each extra key selects the right URL and hides the menu button, and that with neither key set the filter branch runs.